The reply response mapping turns server codes into error objects using bare numbers such as 70003 and 70008. These are hard to read and easy to get wrong. The mapping should refer to the reply error codes by meaningful names, with the resulting codes unchanged.

In ReplyResponse, the switch on the server code builds ReplyErr with raw integers. 917 becomes 70003, 923 becomes 70007, 925 becomes 70004, and both 924 and the default become 70008. Nothing in the code says what these numbers mean, so a reviewer cannot tell whether 923 maps to "expired" without looking up the error table. The same raw-number style runs through the other response classes (QueryResponse, LoginResponse, SendResponse, ApiResponse), which are moving to named constants at the same time.

I'll replace each literal with the matching named constant on ReplyErr: REPLY_NO_REPORT, REPLY_EXPIRED, REPLY_FAILED and REPLY_CAN_NOT_REPLY. The constants probably need to be declared on ReplyErr if they aren't already, and their values must equal the old literals so the mapping doesn't change. Behaviour stays identical. A test should pin each server code, including the default branch, to the same numeric error code as before.